Several methods in ColorPickerView store a computed value in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour, to match the same cleanup happening elsewhere in the codebase.

In ColorPickerView, getPreferredHeight computes (int)(200 * density) into a local called height and then returns it. getPreferredWidth does the same for the screen width minus twice drawMargin, using a local called width. The hue conversion after the x adjustment stores x * 360f / barWidth in hue before returning it. None of these locals is used for anything else, so each is a redundant temporary that an inspector would flag as "local variable is redundant". I'll return each expression directly. I'll keep the casts, since the int cast in each preferred-size method applies to the whole product or difference, and I'll keep the float arithmetic exactly as written so the results don't change.

I'm applying the same pattern in other classes too, so this file just follows suit. I'm not touching the XXX comments or any logic. There are no edge cases, because the expressions are unchanged. An existing measurement or touch-to-hue test would only confirm identical outputs, and I don't expect any new test to be needed.